AdviceReadAction carries leftovers that obscure what it does. Its constructor names its parameter "note" while storing it in the article field. Its invokeSuspend reads a suspension marker and a Gson instance into locals that are never used. The class should read plainly, with the same behaviour of marking an advice article as read.

The constructor takes an AdviceArticle under the name note and assigns it to this.article. The mismatch suggests the value is something other than an article. In invokeSuspend, the COROUTINE_SUSPENDED marker goes into a local that is never read. The same is true of LegalPage.gson: the body only needs this.article.id and LegalPage.readAdvice(). Neither local changes behaviour. Dropping them also lets the Gson and CoroutineSingletons imports go.

I'll rename the parameter to article and delete the two dead locals and their imports. I'm leaving the read-set logic alone. The same cleanup belongs in the sibling suspend lambdas, such as OwnerCoroutine, ResetStateAction and CoroutineCall, and in the Function0 actions that also pull in an unused LegalPage.gson.

One thing to check first: reading LegalPage.gson is a static field read. If it was the first thing to touch LegalPage, removing it could move when that class initialises. The very next use is still a static call on LegalPage, readAdvice(), so it still initialises before the read set is touched. No new test is needed. The existing behaviour to protect is that an id already in the read set is not added twice and that insertion order is kept.